The static field on MainCanvas named platformKind, and the routine that sets it, are misnamed. They do not describe a device platform. They record which harpoon upgrades the player has bought, shop items 3 and 4. The "M", "T" and "N" codes then pick the harpoon's speed, sprite and rope colour. The name misleads anyone reading the menu, the settings screen or the claw game. It should be renamed everywhere to say what it means, with no change in behaviour.

Right now detectPlatform sets platformKind from two GameScreen.isItemPurchased checks, for items 3 and 4. It stores "both", "M", "T" or "N", and the local variables are even called mobile and tablet. Those are really the moderate and thunder harpoons. In this canvas the rope colour branches on the kind: red for "T", yellow for "M", black for "N". Both back-button hit areas in pointerPressed call detectPlatform again before showSelectionScreen. A narrow rename is the simplest fix, so I rename the field to harpoonKind and the method to detectHarpoons. I leave the string codes alone, because "both" drives the settings branch in keyPressed and the settings screen assigns "M" and "T" directly. Changing the values would spread much further.

The rename has to cover every reader and writer together: this class's rope colouring and pointer handler, MainCanvas, SettingsScreen, Harpoon's setSwingSpeed, and the shop test. Harpoon's frame0/1/2 image and sprite fields also become normal, moderate and thunder. The test reads sprites by field name, so it must follow that change. The test should still check that the kind is "both" before choosing a harpoon, then "M" or "T" after the left or right key. It should also check that the matching swing speed and sprite are used.